Several Robolectric test classes each keep their own private copy of the same two helpers. One unwraps the single successful result a flow emits. The other pumps the main looper until a condition holds, for up to 10 seconds. The copies have already begun to drift: the custom-domain test advances the looper clock on every round, while the others do not. I want one shared version that every test class uses, including the pages test, so a fix made in one place reaches all of them.

Right now PagesTest defines a private `ok` that builds a flow from a collector block, takes its `single()` value inside `runBlocking` and casts it to `Result.Success`. It also defines a private `waitUntil`, which calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms per round until the condition holds or 10 seconds pass, and then asserts the condition. ItemsTest and BoardDetailTest carry the same two copies. CustomDomainTest's copy differs because it calls `idleFor(Duration.ofMillis(20))` on each round. The shared versions belong next to `StubApi` in app.data.flows, since every one of these tests already depends on that package. The shared `waitUntil` takes an optional tick that defaults to `Duration.ZERO`. That lets CustomDomainTest pass its 20 ms tick, and the other tests keep what should amount to plain idling. I also add an `ok` overload that takes a ready `Flow`, and the block form delegates to it.

In PagesTest I delete both private helpers, import the shared ones, and drop the `flow` import, which is now unused. The `single` and `runBlocking` imports stay, and they probably still serve other code in the class. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used anywhere else in the file. The calls in `signIn`, such as `ok<Resource<Page?>> { CreatePageFlow(...).collect(this) }`, should compile unchanged against the block overload. The existing tests serve as the check: they should pass exactly as before, and CustomDomainTest should still see its debounced save button become enabled.